The journey fare card (total ticket count, total price, and one block per ticket with its from→to price steps) still reads the old pricing model. Journeys now carry their fares in the new journey model, whose fare fields have different names. The card should render straight from a journey's fare data in that model: ticket name, provider, cost, currency, and each segment's origin and destination with the optional city. Text, formatting and null handling should look exactly as they do today. This lets the fare card keep working as the app moves to the new journey model.

Today `drawPricing` takes a `LocalJourney.Pricing`. It formats the ticket count from `tickets.size()`, draws the total from `totalPrice` when it and the currency are present, and calls `drawTicketItinerary` for each `TicketItem`. That function reads `title`, `amount`, `currency` and `subtitle`, then loops over `steps`, handing each `PriceStep` to `drawPriceStep`. `drawPriceStep` builds the from and to labels from `PriceLabel.value`, and uses `detail` when it is non-null, passing both to `journey_tickets_price_step_format`. `PriceStepLambda`, the recomposition callback for a ticket block, also holds a `TicketItem`.

The new journey model describes the same data as `LocalJourney.Criterion` with nested `Section`, `Segment` and `Point`, under new names. `totalPrice` becomes `totalCost`, `tickets` becomes `sections`, `title` becomes `ticketName`, `amount` becomes `cost`, `subtitle` becomes `provider`, and `steps` becomes `segments`. On the step, `from` and `to` become `origin` and `destination`, and on the label, `value` and `detail` become `name` and `city`. The shapes match one to one, so the renderer needs only its parameter, local and loop-variable types and the field names it reads changed. I leave the layout logic alone. One option would be an adapter that turns a `Criterion` back into a `Pricing` and keeps the renderer as it is. I don't want that: it keeps two fare models alive and builds a copy every time the card is composed. I also leave the composer group keys passed to `e(...)`, the `T(false)`/`G()` pairing and the changed/default bitmasks exactly as they are, so the composition structure does not shift.

Nullability should carry over. `Point.name` is non-null and `city` is nullable, which matches the old "null detail shows the value unchanged" rule. `totalCost` is an `Int?`, so assigning it to the existing `Number totalPrice` local and calling `intValue()` still works. The null check before it stays in place. `cost` and `currency` on a section are still nullable and still go through the `I(amount) | I(currency)` check. `provider` is nullable, so the subtitle is still skipped when it is absent. An empty `sections` list still shows a count of 0 and draws no ticket blocks. The from branch passes `fromLabel.name` into the format and the to branch passes `toText`. At that point both hold the bare name, so the two sides agree.

Other code has to move too. `PriceStepLambda`'s field and constructor need the `Section` type. Its `"$ticketInformation"` null check stays as it is. Whoever calls `drawPricing` must now pass the journey's `criterion`. That field is nullable on `LocalJourney`, while `drawPricing` checks its argument is non-null. So the caller probably has to skip the card when there are no fares, and I still need to look at that call site. I also need to search for any other remaining uses of the old `Pricing` types, because that model probably goes away once nothing refers to it.

I don't expect a change in behaviour, so tests should fix the output against the new model. For a segment with a city, the label should be the format applied to the name first and the city second. Without a city, it should be the name alone. The ticket count should equal `sections.size`, and an empty list should show 0. The total should appear only when both `totalCost` and currency are non-null, and a fractional-looking total should show its integer value. The ticket title should come from `ticketName`, the price from `cost` plus currency, and the provider line should appear only when `provider` is non-null. Each segment should produce one row, in order.